The charge tests never go through the bank's own pages. A charge with a bound card is confirmed straight in the stub server, and binding a card while charging is confirmed by passing the bind context to the stub directly. So nothing checks what the bank's recharge and card-binding pages show, or how they refuse bad input. These flows should be driven the way a user meets them. The tests should check the amount, fee, card and bank on the pages, that a wrong SMS code or a different card number is refused, and that money and the bound card land only after a correct submission.

Today `userWithCard` builds a new user with a card in `u.cards` and nothing else. `chargeWithTheBoundCardGoesThroughTheDepository` types 200, presses next and calls `bankConfirms(charge)`. `chargeWithoutACardBindsOneFirst` takes the `ChargeAddCardConfirmActivity` intent and calls `state.confirm` with its `BIND_CARD_CONTEXT` extra. Both skip the bank UI entirely. The only test that actually walks the recharge page lives in `MinShengAgentTest` as `rechargeLandsWhenTheBankConfirms`, and it builds its own order with `state.order` instead of using the app's charge screen.

For the bank's pages to show real data, the stub needs to know the user's depository account. I'll add a `depositor()` helper that creates a new user and puts a `bankAccounts` entry for them: fund account, client name, id code and mobile. `userWithCard` then builds on it and adds the bound card's `bankAcc`, `bankName` and `bankNo` to that entry. This gives the recharge page "中国工商银行" and "6222020200001234" to display. The no-card test starts from `depositor()` too, since the bank has to hold an account before it can bind a card.

For the bound-card charge, I'll move the recharge walk into `ChargeTest` and drive it from the app's own intent. The test charges 500, starts the agent with the intent the charge screen asked for, and follows to `PayMainActivity`. It checks that "充值", "500.00元", "0.00元", the bank name and the card number are visible. Then it requests an SMS code, submits a code that differs from the real one, and waits for the "短信验证码错误" toast while the balance stays 0. After that it submits the real code and expects result 1, a balance of 500, a "充值" point log, RESULT_OK on the agent and the "充值已成功" dialog. Doing it this way, rather than keeping a second copy in `MinShengAgentTest`, means the flow is tested once, through the real entry point. So I'll drop the old test there. `MinShengAgentTest` has to expose a `startAgent(Intent)` that clears the next started activities before starting, so that `follow` lands on the bank page and not on stale intents. `result` and `dialogTexts` have to become public. A `pay` helper there will serve `CashTest`, which I'm moving off `bankConfirms` as well. Whether anything else still calls `bankConfirms` needs a look before I remove it.

For binding, a `bindingPage(Intent)` helper starts the confirm screen, ticks `cbx_agreement`, clears pending starts, presses `btn_next` and follows to the bank page. A `bind` helper enters the password and ticks the check row. It removes any stored SMS code for the mobile before requesting one, so the wait can't be satisfied by a stale code. Then it enters the code and submits.

The edge case I most want covered is a card number edited on the bank page. The test types "6227003811930999999" over the picked card and binds. It should see "交易信息与订单不符", and `u.boundCard()` should stay null. After that, reopening the page from the same confirm intent and binding unchanged has to work. Before editing, the page must show "充值绑卡", the picked card number and "中国建设银行".

The assertions should pin down that nothing lands before a correct submission. For the charge, that means the zero balance after the wrong code. For binding, it means the null bound card after the mismatch. Once the flow succeeds, the existing checks on card number, bank id "2" and bind flag "5" stay, reached only after waiting until the bound card appears.